The push-stream reset task plugs into our own ScheduledTask. That class mixes two unrelated ideas: a timestamped Runnable and a named, cancelable one-shot task whose run and removeEntry call each other by default. The reset task should be an ordinary okhttp3 concurrent Task, so it runs on the standard task runner and ScheduledTask goes back to one job.

Right now RemoveEntryTask extends ScheduledTask and overrides removeEntry. In either mode, removeEntry resets the stream with code 9 through the session writer, removes the key from pushRequests under the session monitor, and returns -1. If the write throws an IOException, it is swallowed and the key stays. ScheduledTask gets this through a second constructor (name, cancelable) and a run/removeEntry pair that call each other. A subclass that overrides neither recurses until the stack overflows. I am making RemoveEntryTask extend okhttp3.internal.concurrent.Task and renaming removeEntry to runOnce. Both constructors keep passing the name and true. Then I strip the name, cancelable, the extra constructor, removeEntry and run from ScheduledTask. Nothing else probably relied on them, but I still need to check for other subclasses.

The tests call removeEntry directly, so they switch to runOnce. They should still pin down the -1 return, the empty pushRequests after a successful reset, and the exact RST_STREAM frame bytes. They should also check that key 5 stays when the writer fails.